The constructors of Config name their parameters inconsistently. The first one takes appName and configResId but calls its project id mProjectId. The other two use the m-prefixed field names for appName, projectId and configResId. This makes the public signatures confusing to read and leaves fields and parameters easy to mix up. All constructors should use plain parameter names that match one another, with no change in behaviour.

Config has three public constructors. They all assign mAppName, mProjectId and mConfigResId from their arguments, along with useFingerprint and, depending on the overload, userAppInfo, navigation and url. The parameters carrying the first three values are named inconsistently. The first constructor uses appName and configResId but mProjectId. The second and third use mAppName, mProjectId and mConfigResId. The m prefix is the field convention here, so parameters named that way shadow the fields. Correctness then rests entirely on the explicit "this." qualifier, and the signatures read as if they exposed internals. I want every constructor to take appName, projectId and configResId, and to assign each to its matching field.

This is only a rename. Java callers pass arguments by position, so no call site needs to change, and I expect nothing else to need editing. The one real risk is a slip where a parameter no longer matches its assignment. Once nothing shadows the fields, a missed rename would become a self-assignment or fail to compile, so I will check each body carefully. The Javadoc comments describe which getters return null, not the parameters, so they stay as they are. A test should build a Config through each of the three constructors and assert that the app name, project id, config resource id and fingerprint flag are returned unchanged. It should also check that the overload-specific fields are either the passed values or null, as documented.